When someone submits a message (留言) and the request throws an exception, the loading dialog stays on screen and nothing tells the user what happened. The same hang happens when the server reply has no response data. The dialog should always close, and failures should tell the user to try again later.

Right now the background submission catches any exception, prints the stack trace and stops there. No one calls dismissLoadingDialog, so the spinner stays up for good and the screen looks frozen. deal0402ZXLYRespData has a similar gap. When base0402Entity.getRESPONSEDATA() returns null, the method skips both branches and the dialog stays up. Its doc comment even says a null RESPONSEDATA does nothing. The success and ERRMSG branches probably dismiss the dialog already, so only these two paths leak it.

In the catch block I'll post a Runnable through TaskExecutor.runTaskOnUiThread, the same way the success path reaches the UI. It dismisses the dialog and shows a toast saying the submission failed and to retry later. The null case gets an else branch that only dismisses. There is no server ERRMSG to show there, and the input stays intact for a resubmit. The doc comment needs updating to match. Tests should check that the dialog is gone and the failure toast appears after a thrown exception, and that a null RESPONSEDATA dismisses the dialog without closing the activity.